When the document list loads, each record is added to the RecyclerView adapter from a background thread, because the add happens before the stream switches to the main thread. Adapter changes must happen on the main thread, otherwise the list can become inconsistent or crash. Each item should be added on the main thread before its refresh.

The chain maps each record through toDocumentBean and toDocumentItem, then calls addItem in a doOnNext, and only after that applies RxUtil.applySchedulers(). That helper probably moves work to an I/O thread and delivers results on the main thread. Because doOnNext sits before the observeOn it contains, adapter.addItem runs on the worker thread while refreshList runs on the main thread. That is a threading bug: adapters are not safe to mutate off the UI thread.

Wrapping addItem in a runOnUiThread call would also work, but it splits the per-item work across two main-thread hops. Moving doOnNext below compose keeps addItem and refreshList together on the main thread. Order is kept, so each item is still added before its own refresh. I'll update the addItem doc comment to say it runs on the main thread. A test should check that addItem is called on the main looper and before refreshList for each item.